The level data fields are named `array_four`, `array_five`, `array_eight` and `array_ten`. Those names say nothing about which grid each one feeds, so anyone reading the layout code or the tests has to work out the mapping. Rename them after the four grids they describe: small straight, small staggered, big straight and big staggered. Behaviour must stay the same.

`LevelData.loadLevelData` reads each line of levels.txt and splits it on "|" into four cell lists. It stores those lists in four static arrays whose names come from numbers. The class comment already says the four grids are the small straight, small staggered, big straight and big staggered grids that GameSceneManager lays out, so the numeric names only add a lookup step. I am renaming the fields to `smallStraight`, `smallStaggered`, `bigStraight` and `bigStaggered`. The parse order stays the same, so `grids[0]` through `grids[3]` still go to the same grids. I am doing a straight rename, not wrapping the four arrays in a per-level object, because that would change every call site's shape for no functional gain.

Every reader of these public statics has to follow. That means the four loops in `openLevel` in the scene manager, the panel-count assertion in PlayTest, and the bounds and overlap checks in PartsTest. There may be other references, so I still need to search the project. No new test is needed. The existing PartsTest index limits (under 16, 20, 64 and 80) and the PlayTest panel count check that each grid's cells stay within its index range and that the total panel count is unchanged after the rename.